Several user-API parameters and a DataManager property have misleading names. The logout body is named deviceId but is a whole LogoutRequest. The physical-level body is named userHeartRate but is a PhysicalLevelRequest. DataManager exposes getDeviceId as a property. Names should match what they hold, so the explanatory comments are no longer needed.

In UsersApi, logout takes @Body deviceId: LogoutRequest, and a KDoc comment exists only to warn that the parameter is not a device id. getUsersPhysicalLevel names its PhysicalLevelRequest body userHeartRate. UsersApiImpl repeats both names and carries a similar warning comment. I'll rename the parameters to logoutRequest and physicalLevelRequest in the interface and the implementation, then drop the comments. With Retrofit, @Body serializes the object, so the parameter name has no effect on the request. Kotlin named-argument callers would break, though, so I'll check for any that pass these arguments by name.

DataManager's getDeviceId is a val with a getter-style name. I'll rename it to deviceId in the interface and in DataManagerImpl, where it still reads ANDROID_ID. Then I'll update the callers in FitstarFirebaseMessagingService, SplashPresenter, LoginPhoneNumberPresenter and EditProfilePresenter, plus any test mocks that stub getDeviceId. Behavior doesn't change. A test only needs to confirm that logout still posts LogoutRequest(deviceId) and that everything compiles.